The location screens still call opaque helpers such as r4.k_2.n1 and z3.k_2.h1 for substring matching and for sizing lists. These names hide what the code does. They should become the standard Kotlin library calls that the rest of the codebase is moving to, so the code reads clearly and behaves the same.

The city filter keeps a city when its name or its altName contains the search text. It currently does that through r4.k_2.n1. The permission-state list is presized with z3.k_2.h1(permissions). Neither name says what it does, and other files in this effort are switching to the stdlib: CollectionsKt.collectionSizeOrDefault with a default of 10, StringsKt.isBlank, and ArraysKt.toList. For consistency I use the same calls here. The search becomes StringsKt.contains(city.name, query, false), and the same for altName. The list presize becomes collectionSizeOrDefault(permissions, 10).

The false flag keeps the match case-sensitive. That needs checking: I should confirm n1 did not ignore case. If it did, the flag must be true, or search behavior changes. The sizing only affects initial capacity, so it has no effect on results. A test should check that the filter is case-sensitive and keeps cities in order, each added at most once. It should also check that a city is found when only its altName matches.